In the ShowFragment picture grid, the trailing "add picture" cell shows only the add_pic_selector background, with no caption, so it is not clear it is a button for adding a picture. That cell should carry a visible "add" label. Real picture thumbnails should not show the label.

In the adapter's getView, I treat a cell as the "add" slot when viewGroup.getChildCount() equals mediaList.size() - 1. In that case I clear the image with a transparent ColorDrawable and set the add_pic_selector background. Every other cell loads its thumbnail through Glide, with default_img_bg as the placeholder. The layout has a pic_add_text view, which is probably always visible or always hidden at the moment. I want it tied to which branch runs.

Because convertView is recycled, setting the label only in the add branch is not enough. A reused add cell would then show the label over a photo. So I set VISIBLE in one branch and GONE in the other, every time. ShowDetailActivity and QuestionDetailActivity build the same grid and get the same two lines. The ClassifyBookShelfActivity add-book cell gets its "添加" text too. A test should check that only the last cell shows the label, including after cells are recycled and the list grows.